On a fresh launch, the Home screen stays stuck showing "Loading" placeholder entries and never shows the real styles and categories from Remote Config. When a fetch does run, its styles are added after whatever the lists already hold, so placeholders or older entries stay mixed in with the real ones. Home should fetch the config whenever no styles are loaded yet. A successful fetch should fully replace the shared style and category lists, so users see only the enabled styles and their categories.

In onCreate, seedPlaceholderStyles runs early, right after the get-started button is wired. It fills all three shared lists with four "Loading" entries each whenever the style list is empty. Later in onCreate there is a check whose else branch calls fetchRemoteConfig. Because the placeholders are already there when that check runs, the check probably sees a non-empty list, so Home builds its rows from the placeholders and never fetches. Separately, onRemoteConfigFetched appends each enabled CartoonAI to PhotoUtils.cartoonModelList without clearing it first, so anything already there survives.

I'm fixing both problems. I'll move the seeding call to just after the check, before setupSlides. An empty list still triggers a fetch, and the placeholders only fill the screen while the fetch is in flight. The fetch probably finishes asynchronously, after seeding. At the start of the successful branch of onRemoteConfigFetched, I'll clear cartoonModelList and categoriesAIList, so the parsed data replaces the placeholders instead of sitting next to them.

Some edge cases remain. If the fetch fails, the lists stay untouched and the placeholders remain. If the returned styles string is empty, or every style is disabled, the style list ends up empty after a success. I'll update the Javadoc on seedPlaceholderStyles and the comment in the styles parsing so they describe the new order and the replace behaviour. A test should start Home with empty static lists and a stubbed remote config. It should then assert that the style names Home holds are exactly the enabled configured styles, with no "Loading" entries and no duplicates.